Meetings need to subscribe to the mixed (MCU) audio with the forward mode set by the meeting's business type. Today nothing provides that when the app starts, so a session has no subscription service to ask for. The mixed audio should be subscribed once per call, and it should respect an on/off switch so a disabled meeting does not resubscribe.

At startup the application registers lifecycle callbacks, the privacy AOP delegate and Doraemon artifacts. Nothing is registered with ConfServiceRegistry for subscribing the mixed audio, so a session's getAPI(SubscribeService.class) has nothing to return. The mozisdk now defines the SubscribeService interface, which covers the forward mode, global subscribe and unsubscribe, and an MCU-audio switch. The app-side implementation is MoziSubscribeService. I'll register the pair in onCreate next to the other setup, and before anything could start a session. Registering by class lets the registry create one instance per session. A single shared object would carry state from one meeting into the next. Whether AudioEffectService is registered in the same way still needs a check, because its implementation is imported here.

The test should start a session and confirm the service exists. It should set a biz delegate with ForwardMode.Forward and check that getForwardMode reflects it. Going Calling then Running should make exactly one audio subscribe request with no recorded error. After unsubscribeGlobal and turning MCU audio off, a new Calling must not subscribe again. Re-enabling it, then going Running, Idle and Running again, should bring the total to exactly two requests.